Several test base classes each carry their own copy of the "tap a view like a finger" code, and the copies have drifted apart. Some scroll the view into sight and some don't; some idle the main looper afterwards and some don't. I want one consistent tap behaviour shared by all the UI tests, so that a tap means the same thing in every suite.

In OrdersTestBase the row-button tap works out the centre of the found view with getLocationInWindow. It sends ACTION_DOWN and ACTION_UP through root(activity), then idles the main looper. It never calls requestRectangleOnScreen, so a button below the fold could be missed. SettingTestBase has its own tapView that does scroll first. AccountTestBase's version neither scrolls nor idles. ShopServerTestBase's tap(root, text) already has the fullest behaviour: scroll into sight, idle, dispatch at the centre, idle again.

I'll pull that body out of tap into a protected static tapView(View) on ShopServerTestBase, and have tap find the view and call it. Its root comes from view.getRootView() rather than a passed-in activity, so it also works for views inside dialogs. Then I'll delete the subclass copies and their now-unused imports, and OrdersTestBase will just call tapView. Account tests gain the scroll and the idle, so their timing shifts a little. Those suites still need a rerun to confirm that buttons below the screen now receive the tap.